The product detail screen's top banner can only show still pictures. Every page is a plain image loaded from the item's large thumbnail, so a product whose top media includes a video cannot show it there. The banner should handle both kinds of page, showing an image or playing a video, while keeping its current lifecycle handling and circle indicator.

Right now ProductDetailActivity fills bannerImages from the product's top images and hands the banner an anonymous BannerAdapter. Its onCreateHolder builds a bare ImageView set to MATCH_PARENT and CENTER_CROP, and onBindView has Glide load data.thumbL into it. That page cannot hold a player, so video can't appear. Instead of making the inline adapter bigger, I'm moving the page to a layout, item_product_banner, that has a cover (coverIV) and a videoPlayer. A small BannerItemAdapter base inflates that layout into a BannerItemHolder, and a named ProductBannerAdapter built on it decides per item whether to show the cover image or the video. The activity passes itself to the adapter, probably so the player can follow its lifecycle. That keeps the media logic out of the activity.

One snag: the synthetic banner view is typed Banner<*, *>, so setAdapter won't accept the named adapter. I'll cast it to Banner<Image, ProductBannerAdapter> with an UNCHECKED_CAST suppression and a comment saying why. addBannerLifecycleObserver and the CircleIndicator stay as they are. A check should open a product detail through RunApp's route option and confirm that image pages still render and a video item gets the player.